The daily maintenance upload is triggered through a tracker method with the unclear name sendMainTenReport2, which hides what it does and confuses anyone reading ReportManager or its tests. It should carry a name that plainly says it sends the maintenance report, with behaviour unchanged.

ReportManager logs each known event, forwards it to HiAnalyticsTracker.reportEvent, and when isDailyReportDue() is true it also calls the tracker's sendMainTenReport2. That name is unclear. The odd casing and the trailing "2" suggest a second variant that does not exist, and the class header comment repeats the name. I want to rename the tracker method to sendMaintenanceReport. I am not adding a wrapper or keeping an alias. A deprecated alias would keep the confusing name alive, and the method is only used inside the project, so callers can be updated.

The rename has to reach the tracker's declaration, this call site, the header comment, and BiReporterTest, which calls the method in its retry loop to flush a queued batch. Any other callers still need a look. Since this is a tidy-up, I am also clearing small naming and declaration leftovers nearby. Behaviour should not change. The existing test should still see exactly one batch after forcing the daily report, and the code should compile with no references to the old name left.